On the recorder screen, starting a live broadcast can leave the UI stuck. After a login error or failure, the loading overlay stays on screen. After the start request completes, whether it succeeds or fails, the screen keeps ignoring taps because the busy state is never cleared. Stopping a broadcast also shows the "直播已停止" toast twice, and shows it even while the activity is finishing. The screen should return to an interactive state after each outcome and show the stop message once.

In `userLogin`, `loading` is set to true and `mLoading` is made visible before the login call. The error callback resets `loading` but leaves `mLoading` visible. `onFailure` does the same. The user gets a spinner that never goes away. On success, `liveStart` sets `loading` again. The result handler for the start request then hides `mLoading` in both the success branch and the branch that shows "直播失败" and re-enables `mRecorderIv`. Neither branch resets `loading`. Taps stay swallowed even though the UI looks idle.

The fix is to hide `mLoading` next to each `loading = false` in the two login callbacks. In the start-request result paths, I reset `loading` where `mLoading` is already hidden. I keep the reset inside each branch rather than adding a shared teardown, because the handler dispatches on `token.method`. The other methods, such as the one that finishes a topic stream, have their own loading semantics, and I don't want to touch them. In `onFailure`, the reset happens before the `isFinishing()` check, so I put the hide there too. The error callback returns first when the activity is finishing, and I leave that order alone. I also update the comment in `userLogin` so it lists every place that clears `loading`.

Separately, the stop-stream callback on the UI thread shows "直播已停止" once without any check, then again guarded by `!isFinishing()`. I drop the unguarded toast.

A test should check that each login and start outcome leaves `loading` false and the overlay gone, and that stopping produces exactly one toast.